The type that represents one synced calendar of an account is called `EventRepository2`. The name says nothing about what it holds and is easily confused with the real repository, `EventRepository3`. Tests and callers should refer to it by a name that describes an account's synced calendar, so the setup code reads clearly.

In this test, `addAccount` saves a CalendarAccount and then calls `store.setTags` with a list of `EventRepository2` values. Each value takes the account id, a calendar href, a display name, a null, and three booleans. Judging by the SyncCardTest casts on `included`, this is a per-account calendar record, not a repository. Its name sits next to `EventRepository3` in the imports, which invites confusion. The plan is a pure rename to `SyncedAccountCalendar`. I keep the constructor arguments and the `setTags` call exactly as they are, so behaviour does not change.

I am renaming rather than adding an alias or a wrapper, because two names for one type would keep the confusion going. The class file, its production uses and every test that builds or casts to it have to move together. That includes SyncNowTest, AccountRemovalTest, RefusedPasswordTest, BackgroundRefreshTest, AccountSyncWorkerTest and SyncCardTest. No new test is needed. The existing tests compiling and passing with only the name changed is the check.